A push broadcast for an article whose catid is empty (or otherwise not a number) currently escapes the article parser as a NumberFormatException, instead of being treated as malformed input. Such a push should simply show no notification, the same as any other bad payload.

Right now PushReceiver.parseArticle catches only JSONException. Its own doc comment says that a non-numeric id or catid throws NumberFormatException out to the caller. So a payload with "catid":"" gets past the JSON reads, and then the number parse blows up through onReceive. The receiver should not crash on bad server data. I'll add a NumberFormatException catch next to the JSONException one. It logs the same way and leaves article null, so a bad number takes the same "logged and null" path as a missing key. I could check or default the value before parsing, but there is no sensible default category, and one catch covers both id and catid. The doc comment also needs updating so it stops describing the exception escaping.

The test sends a broadcast with action 10001 and the article("link", ...) helper's JSON, with catid replaced by an empty string. It idles the main looper and asserts that the notification count is unchanged. That shows no exception escapes and nothing is posted. A null article probably already means no notification further on in the receiver, but that still needs a look.